The DLNA action request classes, such as GetAllowedTransformsRequest and the other rendering-control and remote-control requests, are still built from a UpnpService. The rest of the UPnP layer now deals in Device objects. Callers holding a Device should be able to construct these requests directly, without any mismatch between the two types.

Right now GetAllowedTransformsRequest takes a UpnpService named inService and hands it to BaseRenderingControlRequest along with the action name "GetAllowedTransforms". Its siblings do the same thing. GetMuteRequest, SetVolumeRequest, GetTransformsRequest and the others pass their service up to BaseRenderingControlRequest, and PressRequest, MoveRequest and GSensorRequest pass theirs to ActionRequest. The need is to move every one of these constructors over to com.dortenia.mediacenter.core.upnp.Device together. Moving only some of them would leave the hierarchy with two incompatible types. I keep the parameter name inService and its javadoc so the edit stays small, though that name is now slightly misleading.

For this file, all I change is the import and the constructor signature. That only compiles if the base request constructors, and probably ActionRequest, also accept Device, so they still need a look. Every call site that currently passes a UpnpService has to be updated too. A test should build the request from a Device and check that the action name is still "GetAllowedTransforms".